The challenge list screen no longer lines up with the code around it and has to be brought back in line. The challenge cache service should not expose its cached containers as a property that reads like mutable state, so callers should ask the service for the current snapshot instead. The list view model should also use the current store builder and the current helpers for section ordering and header text. The screen should behave exactly as it does now: cached items first, hidden challenges left out, and sections in priority order.

Today `ChallengeListViewModel` builds its store with `storeFor`, seeding the initial state from `challengeCacheService.cachedContainers`. In the interface that is a property, and `DefaultChallengeCacheService` implements it as an overriding `var` with a private setter. While mapping, the view model groups containers by `ChallengeState` class, drops `ChallengeState.Hidden`, sorts the groups with `getDisplayPriority()`, and adds a header per group from `getStringResource()`. The store builder the project provides is probably `store` in `statestore.builder`. The challenge helpers now probably read as properties on the state class, `displayPriority` and `stringResource`, rather than getter functions. So this file needs to follow those names.

For the cache, I keep the backing list as a private `var` in the default implementation and expose it through a read-only function, `getCachedContainers()`. I prefer that over keeping a `val` in the interface with a private setter in the implementation: a function makes it plain that each call returns whatever snapshot exists at that moment, and callers have nothing that looks assignable. Both call sites change along with it: the initial state here and `SnackNCheckChallengeReminder.isSnackNCheckChallengeRunning`. `ChallengeListAdapter` also gets proper `MutableSharedFlow`, `SharedFlow` and `asSharedFlow` imports in place of its unclear ones, and keeps no replay with a buffer of 64 for clicks.

Behaviour should not change. Before the first load, the initial list is still built from whatever is cached, possibly empty. One edge case carries over as is: `toSortedMap` keyed by priority would merge two state classes that share a priority, so a test should pin the order of headers and items, the exclusion of hidden challenges, and that the list is seeded from the cache snapshot.